The test harness can only read private fields, so tests cannot stage a precise game moment, such as clearing the last level while a thrown ball's animation is due to advance. Nor can they check that resuming from pause leaves exactly one game loop running instead of two.

The harness already has a reflective get that accepts either an instance or a Class, the latter for static fields, plus helpers like state, tap and softKey. I want a matching set with the same instance-or-Class convention. Then a test can flip launching on the game and frameCounter on LevelScreen inside a synchronized block and call update directly. That is more exact than driving the table and waiting for the win. The change to LevelScreen to guard launching with world != null is what that staged update exercises.

For the loop count, I inspect Thread.getAllStackTraces and count threads with a frame in unnamed.MainCanvas.run. A loop that has been superseded only exits when it next checks the thread field, so a single snapshot could see two. I sleep 20 ms, count, and repeat up to 50 times while the count exceeds one, always taking at least one sample. That tolerates the handover and still reports a genuine second loop. Tests should pin a count of exactly 1 after showNotify and again after resuming from the pause menu.